The class that every script opcode handler receives is named as if it were a general "context", but it actually holds the mutable state of one running script: the int stack and its size, the tile cursors and the flag that picks between them. That vague name makes handler signatures harder to read next to other context-like types. I want the type renamed to say what it is, consistently in every handler signature across the codebase, with no change in how any handler behaves.

Every static opcode handler in this class takes a ScriptContext as its first argument. That includes popAdd, subtractStack, readClipboard, drawOverlay, setCameraPosition and pushKeyDown. The handlers treat it purely as per-execution state. They adjust intStackSize, read and write intStack, and pick cursor or altCursor based on useAltCursor. Handlers in MenuState, ScriptBridge, WidgetComponent, ScriptFlags, Dispatcher, TextCodec and other classes use the same type. So the misleading name runs all through the interpreter.

I'm going with a plain type rename to ScriptState rather than something partial. Java has no type alias. A subclass or wrapper under the new name would split the hierarchy and force casts at every call site. Renaming only the parameters would leave the vague type name in every signature. Parameter names stay as they are: context here, and intHeap, ctx or var0 elsewhere. The stack arithmetic, the multiplier constants, the guard parameters and the try/catch wrapping all remain untouched. Limiting the change this way keeps it a pure rename that is easy to check.

Beyond these signatures, the class declaration itself has to be renamed, along with every caller and any dispatch table or field that stores the type. Any place that refers to the class by its name as a string probably still needs a look, since the compiler won't catch those. For testing, the project has to compile cleanly, and existing handler behaviour should be unchanged. Examples are popAdd shrinking the stack and pushing one result, and readClipboard pushing an empty string when there is no clipboard.